The refund form tests in OrderReviewJobsTest do not check what happens when a guest submits before picking the service state or the refund reason. The form should ask first for the service state and then for the reason, and it must not change the order's status while the form is incomplete. The "refund above what was paid" test also starts the form from a bare intent instead of from the order page's "退款" button, the way a user reaches it. Both tests should follow the user's real path and cover the incomplete-submit prompts.

Right now refundRequestShowsTheRefundStatus opens order o9104 (status "待服务") through openOrder, taps "退款" in order_guest_btn_recyclerview, builds OrderRefundActivity from the next started intent and waits until order_refund_et_money shows "413". After that it goes straight to picking "技师未上门" and "不想要了/买多了" and submitting. refundAboveWhatWasPaidIsRefused skips the order page. It builds the activity from a hand-made Intent that carries only "mOrderId", then does its own wait for "413". That means the second test relies on which extras the form reads, and the page's "退款" button may pass more than that.

I'll move the open-page, tap-退款, build-form and wait-for-413 steps into a private helper that returns the activity, and have both tests call it. That is simpler than keeping the hand-made intent and copying the page's extras into it. The second test still gets money from the form for its later checks, but drops its own wait because the helper already did it.

Then I'll add the incomplete-submit steps. Submitting with nothing chosen should show a dialog containing "请选择服务状态". After picking "技师未上门", submitting again should show "请选择退款原因". I'll read dialog text with OrderAfterJobsTest.dialogTexts(), which I assume returns the texts of the shown dialogs. That helper lives in another test class, so I need to check it is visible from here. Before the real submit, I'll assert that order("o9104") still has statusId 1, so the rejected submits provably didn't reach the server. I'm assuming 1 is the status the order starts in. The rest of the flow stays as it is.